The configuration validator, like many other modules, still looks up its localized strings through the old I18n entry point and its ResourceBundle type. The poseidon i18n framework now offers a message-bundle API, and we want this class to use it everywhere. That covers the per-class bundle field, the shared default bundle used for help text and summary page titles, and the public helper that builds summary pages. The goal is that all modules use the i18n framework the same way, with no change to the messages users see.

Today ConfigurationValidator creates a protected final ResourceBundle field named messages from I18n.getI18n().getBundle(getClass()). Several methods also fetch I18n.getI18n().getBaseBundle() locally. One builds help instructions for a disabled or missing cabinet unit. Another builds a page title and body from stringTable entries 33 and 34. A third builds dependency and compatibility summary pages. The public static addSummaryPage takes a ResourceBundle parameter and reads its title through bundle.getString(stringTable[13]). The migration is happening across the codebase. RamlCommissionable, HardwareModuleButton, ModuleTextUI, GreyPlaceholderRenderer and HWSelectionComboBoxUI are all moving to MessageBundle and MessageBundleFactory, so this class has to follow or it will no longer match its peers.

The mapping is direct. getBundle(getClass()) on the I18n singleton becomes MessageBundleFactory.getInstance().getBundle(getClass()), and getBaseBundle() becomes getDefaultBundle(). I'll switch the imports, the field type, the three local variables and the addSummaryPage signature. The alternative would be to keep the ResourceBundle parameter on addSummaryPage and adapt at the call sites. That would mean wrapping or converting between the two bundle types, which buys nothing because every caller I touch here already holds a MessageBundle. Changing the signature is cleaner. Because addSummaryPage is public and static, any outside caller that passes a ResourceBundle will stop compiling, so I need to search for other callers and update them too.

The method calls used in this class are getString only, so I expect no behavioural difference. HardwareModuleButton shows that getImageIcon is renamed to getIcon in the new API. If any code here or in subclasses reaches messages for icons, it needs the same rename, and I should grep for it. Subclasses that use the protected messages field will now see a MessageBundle. They probably only call getString, but that still needs a look. The odd condition (unitModel == null) || (unitModel != null) && !unitModel.isEnabled() stays as it is, since it is outside the scope of this migration.

For tests, I'd pin down that the default bundle resolves stringTable[13], [33] and [34] to the same text as before. I'd also check that addSummaryPage still produces a page with the expected title when given a MessageBundle. A compile-level check across the module catches any remaining references to I18n or the old ResourceBundle type.